The business card composables, and the other card components that share their layout code, fail to build because the Java sources call Compose's internal value-class members directly: Updater.constructorImpl, Updater.setImpl, SkippableUpdater.boxImpl and constructorImpl, and Dp.constructorImpl. Java code cannot reliably reach these members, so the dashboard cards can't be compiled or shipped. The cards need to compile from plain Java while rendering exactly as they do now, with the same spacing, measure policies, density and layout settings, and the same content choice for cash reps versus everyone else.

Each layout node in this file is set up the same way. `$composer` starts or reuses a node and disables reusing. Then an `Updater` is built around the composer, and `Updater.setImpl` is called four times to push the measure policy, density, layout direction and view configuration through `uiNode`'s setters. Reusing is enabled again, and the `content` lambda runs with a `SkippableUpdater` boxed from the composer. Spacing values such as the 16 dp `spacedBy` gap come from `Dp.constructorImpl(16)`.

The cause is that `Updater`, `SkippableUpdater` and `Dp` are Kotlin inline value classes. Their `constructorImpl`, `setImpl` and `boxImpl` members are mangled compiler plumbing and are not a callable API for Java source. At runtime an `Updater` is just the `Composer` and a `Dp` is just a float. So I can give the wrapping step the composer itself and route the two operations that need Kotlin semantics through small static helpers on `ComposeJvm`. That class already serves this purpose, since `fillMaxWidth$default` is called on it in the same file. I'll add a `set` that applies a value through a setter, and a `materialize` that invokes the content lambda with whatever boxed updater it expects. For dimensions, `DpKt.getDp(int)` is the public Int-to-dp extension seen from Java, so it stands in for `Dp.constructorImpl`.

I prefer this to rewriting the cards as Kotlin composables or inlining reflective calls. The helpers keep every call site looking like it does now, so the group keys (2058660585, -483455358 and the rest), the `startReplaceableGroup` nesting and the argument order stay the same. That matters because Compose matches groups across recompositions. Helpers defined in Kotlin can also call the real `Updater.set` and box `SkippableUpdater` correctly without Java having to know the mangled names.

There are a few things to watch. `set` has to keep `setImpl`'s semantics: it only writes when the value changed or the node is being inserted. An unconditional write would cause needless node updates. `materialize` must pass the same `changed` argument, 0 here, and box exactly as before, or the content lambda gets a raw `Composer` where it expects a `SkippableUpdater`. The two blocks in this file, the outer column and the inner amounts column, both need the treatment. The inner one uses its own `innerUpdater`, policy, density and direction values, and mixing those up would be an easy mistake. The same pattern also needs fixing in the cash-rep card and in the amounts content without next payment, along with their `Dp.constructorImpl` calls for the 4, 12 and 32 dp values. `AmountsContent` has a doubled package prefix on `Arrangement.INSTANCE` that also stops compilation and should be corrected.

A test should first confirm that these card files compile. Beyond that, a UI test on the business card should check that the inner column puts 16 dp between its amounts and fills the width. It should also check that a cash rep sees the amount to pay, while other users, including a null `businessInfo`, see the account balance. A recomposition check, changing the input and confirming the node updates without being rebuilt, would show that `set` kept the changed-only behavior.